In the one-to-one chat list, if a message from someone who has no conversation with me yet arrives while I am searching, leaving the search gives the wrong list: the new chat can go missing, or existing rows such as ben's or chloe's can show up twice. After leaving search, the full list should return with each existing chat once and the new chat added.

The only thing I am adding is a regression test in the session list test class, and no other code file changes with it. The scenario: anna signs in, chloe and ben message her, and the sessions fragment shows both rows. Anna opens search and types "b", which filters chloe out. Then dan, who has no conversation with anna, sends a message. Anna leaves the search with the home menu item. The risk is in how the filtered list and the full list get merged when search ends. The new row might only be added to the filtered view and then lost, or the restore might re-add rows that were already there. I can't tell which from here, so the test should be able to catch either one.

After leaving search I wait for the RecyclerView with id session_objectives to have three children, then assert the count directly so a timeout still fails with the rendered text as the message. Counting rows alone would accept a duplicated ben together with a lost dan. So I also count the "[ben: " and "[chloe: " occurrences in the rendered text and require exactly one of each. I don't check the text of dan's row, because what it shows before he has a session may vary. Checking the total of three plus one each for ben and chloe is enough to show that dan's new chat is the third row.